The global accessor for the shared FavoriteLoader in AppGlobals is named as though it loads widget images, yet callers use it to load favorites. The misleading name confuses readers. The accessor and its backing field should be named for what they actually provide.

Today AppGlobals keeps a static field, widgetImageLoader, of type FavoriteLoader. It is lazily created in getWidgetImageLoader with the context and a WidgetContainer sized 1024. Both callers I know of, DataLoader during startup and ScreenItemManager.restoreWidgetsFromCache, call loadFavorites() on it. So the object is a favorites loader, and the "widget image" name probably dates from an earlier role or is just a mislabel. Either way it sends readers looking for image caching that does not happen here. I'm renaming the field to favoriteLoader and the accessor to getFavoriteLoader to match the type and how it is used.

This is a pure rename. The lazy null check, the constructor arguments and the single shared instance all stay the same, so behavior does not change. Every call site has to switch to the new name: DataLoader and ScreenItemManager at least. A project-wide search should still catch any other references, including reflection or string lookups. The compiler will catch the rest, so no new test is needed beyond the existing build.